The version check in VerUpdater opens a connection with no time limit. If the server stalls or the network hangs, the background task can block forever and the update check never finishes. The network calls should give up after a bounded wait so the app stays responsive.

Today VerUpdater opens a URLConnection and sets doInput and doOutput. It connects, writes the request fields, including the APP_NAME length and bytes, and then blocks on getInputStream and the read loop. No connect or read timeout is set anywhere. The comment just before getInputStream already asks what happens on a timeout. A dead or slow server therefore leaves the AsyncTask hanging with nothing to stop it. I want one shared timeout value in ParamsUtil, 10000 ms, applied to connect and to read separately. FeedBackTask and the HttpClient-based stater and updater classes get the same value, so every network path behaves alike.

Both setters have to run before connect(), which is why they go directly after the doInput and doOutput calls. Once a timeout exists, the stale comment can go. When the limit is hit, connect(), getInputStream or read throws a SocketTimeoutException. That is an IOException, so the existing error handling should probably cover it and return false, but I still need to check that catch block. A test should stand up a server that accepts the connection and never answers, then confirm the task ends with a failure result within roughly the timeout instead of hanging.